Releasing the audio recorder today leaves its recording thread running. That thread keeps working after cleanup, while the frame listener list it relies on is being emptied. Calling resume when no recording has been started should fail cleanly instead of starting capture.

Right now `release()` carries a comment admitting it does not stop a running thread. It goes on to tear down `processors` and clear `frameListeners`, which that thread still reads. So after release a live `recordThread` can keep capturing audio into a listener list that has just been emptied, and it holds onto resources the caller believes are freed. The fix is to have `release()` call `recordThread.cancel()` first, then set the field to null, and update the comment to match. I could reuse the existing stop path, but its side effects need a look. Cancelling directly keeps release self-contained and safe even when nothing is running.

Nulling the field gives `resume()` a clear signal. If `recordThread` is null, either recording never started or the recorder was released. In both cases resume should return false instead of falling into `startInternal(true)`. Other places that null `recordThread`, such as stop, probably change resume's behaviour too, so those still need checking. Tests should cover two things. Release during recording should cancel the thread and leave it null. Resume before start, or after release, should return false.